In the team planogram panel, when the planogram table has been sorted by clicking a column header, selecting a row and pressing Remove deassigns the wrong planogram. It removes whichever planogram sits at that row position in the underlying unsorted list, not the one the user picked. A user who sorts by name and removes one entry can silently drop a different planogram from the team. Remove should always act on the planograms that are visibly selected, whatever the sort order. Failures while loading or removing planograms should also be reported to the user rather than only printed.

The Remove handler in TeamPlanogramPanel reads the selected row indices from the table and looks each one up with pogModel.getRSMObjectAt(selRows[j]). The table's model is a TableSorter wrapping pogModel, so the selected indices are in sorted order. pogModel works in its own unsorted order. Once a header click reorders the rows, index 0 of the view is no longer index 0 of pogModel, and the wrong planogram goes into pogsToRemove and into the local m_objects cleanup.

The same lookup appears in four places: building the removal vector, the per-team local cleanup after deassignPlanogramsFromTeam, the other team branch, and the no-team branch. All four need the same fix, or the server and the local list will disagree. I could map each index through the sorter, but the simplest consistent route is to ask pogTable.getModel() for the value at the selected row. That model is the sorter, so it resolves the index in view order. Column 0 probably holds the RSMPlanogram object itself, and the cast relies on that, so it needs a quick check against refreshModel. While in this class I'll also replace the two bare printStackTrace calls, in the initial load and in the server-call failure, with ClientUtils.postExceptionDialog so errors reach the user.

The test should create a team with two planograms, GTTPA and GTTPB, and open the panel. It then sorts column 2 (the name) descending through the sorter, as a header click would. It selects row 0, checks that GTTPB is on that row and clicks Remove. It waits for one row to remain and then confirms from the server that the team still has only GTTPA. Before the fix, it would have removed GTTPA instead.